When loading finishes early, the splash screen pads itself out to 5000 ms by sleeping on the main thread. That freezes the UI and risks ANRs. The splash should still last at least five seconds, then move on to the app start, without blocking the main thread.

The handler in ApplicationInitialLoadActivity records endTime and computes splashDuration as 5000 minus the elapsed load time. When that value is positive, it calls Thread.sleep on the thread that created the handler, which is the main thread, and only then calls goToApplicationStart. For the whole padding period the main looper cannot process input, drawing or lifecycle events. The fix is to keep the same arithmetic but use the handler's own postDelayed to run goToApplicationStart after splashDuration. When the value is zero or negative, goToApplicationStart is called directly instead of posting with no delay. Moving the work to a background thread would be more complex than needed, because the handler already schedules on the main looper. The InterruptedException handling also goes away.

Tests change too. The hand-off now depends on the main looper's clock. Helpers that wait for this activity's next started activity probably need to advance the looper. A test should check two things: once loading completes, nothing has started yet; after idling the main looper for five seconds, AppStartupFlowActivity is launched.